When an email is sent with an attachment, the chooser lists every app that claims the "message/rfc822" type, not just mail apps. The recipient may also be missing because no mailto address is set. Emails with and without attachments should both go only to mail apps.

Right now `sendEmail` builds two different intents. With no attachment it uses `ACTION_SENDTO` with a `mailto:` URI, so only mail clients respond. With an attachment it switches to `ACTION_SEND` typed "message/rfc822" and puts the file in `EXTRA_STREAM`. That type match is loose, so messaging and other share targets show up too. The attachment path also drops the mailto data and depends only on `EXTRA_EMAIL` for the recipient.

I'll use a single `ACTION_SENDTO` intent with `Uri.parse("mailto:" + to)` in both cases, and add `EXTRA_STREAM` only when `attachment` is non-null. That avoids keeping the type-based branch or hand-filtering the resolved activities. The `EXTRA_EMAIL`, subject and body extras still apply after this.

One thing to check: some mail apps may ignore `EXTRA_STREAM` on `SENDTO`. Any read permission the URI needs is probably granted elsewhere and still needs a look. A test should assert the action is `SENDTO`, the data is the mailto URI, and the stream extra is present only when an attachment is given.